The privacy-mode registration fragment still uses the old member names from its parent registration fragment: the registered-account field and the show/hide loading helpers. The shared fragment code has moved to different names for these, so this screen now falls out of step with the rest of the app. It should use the same account field and the same progress-dialog calls as the other fragments. Register, the result text and "login now" must behave exactly as before. Nothing new is wanted here.

Right now the fragment keeps the registered credentials in `registerInfo`, an `Account`. On submit it sets `pwd` to the upper-cased MD5 of the typed password and calls `showLoading("")`. It then sends "app.user.register.privacymode". In the callback it calls `hideLoading()`. On success it replaces `registerInfo` with `Account.fromJson(response.data)` and writes the uid and the typed password into `resultText`. The "login now" button saves `registerInfo.uid` and opens `AbstractLoginOrUpdateAccountDialog` with that uid and pwd. The shared fragment layer is probably being renamed as a whole: this field becomes `account`, and the loading helpers become `showProgress` and `dismissProgressDialog`. Other screens are moving too; `ProductionEnvConfigFragment` switches to `showProgressDialog` and `OnActionListener`. This class has to follow.

I could keep a private `registerInfo` here, or add old-name wrappers in the base class. A private copy would shadow the inherited account and split the state between two objects. Wrappers would keep two names alive for the same thing. So I rename each use in place and leave the logic as it is.

The success handler replaces the whole object, and "login now" then reads `account.uid` and `account.pwd` from it. I still need to check whether `fromJson` fills `pwd`, because that value is what the login dialog receives. The progress dismiss runs before the `isSuccess` check, so it happens on both paths. A test should cover a successful register: the result text shows the returned uid, and "login now" passes that same uid and pwd. A failed response should still dismiss the progress dialog.